Opening shared spread files and switching tabs misbehave in a few ways. When the app is started with a spread file and the screen is then rotated, the same spreads are imported a second time. When the app is already running, a file shared with a generic or JSON MIME type but no recognised file extension is ignored. An unexpected failure while reading a shared file can crash the app instead of telling the user the file could not be read. And the numerology profile resets when you leave the numerology tab rather than when you tap it. All four should behave sensibly.

In onCreate, the import runs whenever the launch intent has an action, type and data. Recreation on rotation hands the activity the same intent again, so handleIntent runs again and the spreads are duplicated. The process-death case has the same shape. Gating the import on savedInstanceState == null ties it to first creation only. Clearing the intent's data after handling would also work, but it is easier to get wrong. The test should open the activity with a .spread file, wait for the "Which way? was imported" toast, reset the toasts, recreate the activity, and assert that the toast does not appear again.

onNewIntent matches only on the path ending in .spread, .spreads or .csl. onCreate matches on MIME type instead. Content URIs from file pickers often lack a readable suffix, so a running app drops files that a cold start would accept. I'll have onNewIntent accept either the same MIME types, application/octet-stream and application/json, or the suffixes. I'll update the comments in both places so they describe the filters correctly. In handleIntent, the existing catch branches cover narrower failures. Anything else escapes and can crash. A final catch of Exception will post a Toast with failed_read_spread_file to the main looper, the same way the other branches report, because the read may not happen on the UI thread.

The bottom navigation listener builds args from deckTypeState before the tap updates it. As a result, the profile-reset bundle goes to whichever tab you move to from numerology, and tapping numerology itself passes nothing. I'll switch on item.itemId instead and give the reset bundle to ResourceIds.numerologyUserProfile, with other tabs receiving null. Whatever else in that listener reads deckTypeState probably still needs a look to confirm it agrees with the tapped item.